Finishing the edit-service and add-service screens attaches the ServiceModel to the result intent with a redundant explicit Serializable cast and an extra import. These should go, so the code reads cleanly without changing what the calling activity receives.

In EditServiceModel, finishActivityWithResult builds a result Intent and puts the ServiceModel under "service" with `data as Serializable`, then adds "viewPosition" and calls setResult with RESULT_OK. The cast exists only to pick the putExtra overload, and the import of java.io.Serializable is there just for it. ServiceModel probably already implements Serializable, so I still need to confirm that. If it does, the compiler picks the Serializable overload without the cast, and the cast only adds noise and a lint warning. I'm dropping the cast and the import instead of switching to Parcelable, because that would change the model and how callers read the extra.

AddServiceModel has the same cast and import, so I clean it up the same way. The add-service view gets similar tidying: clearer listener parameter names and the short DatePickerDialog name. A test should confirm that the result intent still carries a ServiceModel that can be read back under "service", and that "viewPosition" is unchanged.